The YouTube search model classes (YtThumbnailsDetails, YtThumbnails, YtItem, YtVideoItem, YtSearchResponse) use the project's own json.JsonKey annotation for field names and runtime.Checks for null checks and equality. They should instead use Gson's field-name annotation and Kotlin's standard runtime checks, so the JSON parsing maps fields such as "default", "id" and "videoId" reliably. This should not change the null-check or Parcel behaviour any of these classes have today.

Today YtThumbnailsDetails marks its url field with @JsonKey("url") and calls Checks.checkNotNullParameter in its constructor, in CREATOR.createFromParcel and in writeToParcel. equals goes through Checks.areEqual. The sibling classes follow the same pattern. If the search reply is parsed with Gson, which is probably the intent, Gson only honours @SerializedName. A custom JsonKey would likely be ignored unless something else reads it. For url the key matches the field name anyway. For YtThumbnails.defaultDetails ("default") and YtItem.video ("id") it does not, so the mapping could silently come out null.

I want to switch every model class together, not just this one, so that the annotations and helpers stay consistent. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, and equality moves to Intrinsics.areEqual. The parcel format stays as it is: this class still writes the bare url string with no presence marker, and a parcel holding a null string still fails the constructor check. I still need to confirm that the build pulls in Gson and the Kotlin stdlib. I also need to check whether anything else still uses json.JsonKey or runtime.Checks before those can go.

A test should parse a sample search reply with Gson and assert the video id, the snippet, and the default thumbnail url all arrive. It should also round-trip each class through a Parcel and check that equals holds. Finally, it should check that constructing YtThumbnailsDetails with a null url throws.